Concession category taps are logged under the wrong entity value. The analytics hit's entity name reads a property that no longer matches what the product-group model exposes as its display label. Concession click events should report the group's display title, consistent with the other checkout and search screens.

When a user taps a child group in the concession categories list, the click handler sends a CheckoutHit to the "PageHits_prod" tracker. It labels the hit "Concession" and sets the entity name from childGroup.getName(). The same naming shift is happening across the app. Section, product options and concession collection groups now expose their label through getTitle(), and cart products use getProductName() and getProductId(). So getName() on the group is probably no longer the right accessor, or no longer exists. The fix is to read childGroup.getTitle(), matching ConcessionCollectionsFragment, which logs the identical event.

The navigation that follows stays as it is. It still branches on getProductGroupIds().size() > 0 to open either another category screen or the product list. Only the logged label changes. Any other remaining getName() callers on these models still need a look. A test should pin down that a concession click records the group's title as the entity name.